Fragments register LiveData observers and ad lifecycle loaders against the fragment's own lifecycle rather than its view's. When a view is destroyed and recreated, observers can pile up or touch a dead view, and ad loaders outlive the UI they fill. Tie these to the view's lifecycle.

In Forecast15DayFragment, observeViewModel subscribes to locationData and weatherData with `this` as owner. The native ad loader and the lingering loader are added to the fragment's `lifecycle`. A fragment can outlive its view, for example on the back stack. If these calls run during view setup, each view recreation adds another observer while the old one stays alive until the fragment itself is destroyed. Callbacks then hit bindings from a view that is gone, and the ad loaders keep running without anything on screen. Switching to viewLifecycleOwner fixes both problems. Observers are removed on onDestroyView and loaders get their stop/destroy events at the same point. I keep the immediate loader.loadAd() so the first ad still doesn't wait for a lifecycle event.

The same pattern exists in WeatherFragment, HomeFragment, AirMainFragment, ToolManagerFragment and AirMainViewModel, which takes a fragment reference, so I'm changing them all together and updating comments that say "fragment lifecycle". viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView. I still need to confirm that every call site runs while the view exists. A test should recreate the view and check that there is a single active observer and that loaders receive ON_DESTROY.